In the movie list, a recycled row whose item has no poster URL still shows the previous item's poster. A row that was selected and is reused as unselected also keeps the enlarged poster scale. Each row should show only its own state: a blank picture when the poster is empty, and no leftover scale. Without that, the list looks wrong while scrolling.

In MovieAdapter's convert, the selected branch loads the poster through Glide with the scale animation. The unselected branch hides item_movie_bg, makes the marker INVISIBLE and sets movie_bg to GONE. Both branches load only when getImagePoster() is non-empty. If the poster is empty, movie_img is left untouched, so a reused view keeps whatever Glide last put there. That can include a pending request that finishes late. The unselected branch also never resets the animation a selected row left on movie_img, so the scaled poster carries over.

In both branches I'll add an else that calls Glide.clear(movie_img). A plain setImageDrawable(null) could be overwritten by an in-flight request, while clearing cancels it and blanks the view. In the unselected branch I'll call movie_img.clearAnimation(). The other adapters get the same Glide.clear treatment for empty image URLs.

A test should cover two cases:
- Binding a row with a poster, then rebinding it to an item without one, leaves the image empty.
- A selected row rebound as unselected has no animation on movie_img.